EventTracker is imported from different packages in different parts of the plugin: `sdk.tracking`, `sdk.stats` and `sdk.analytics`. All callers should resolve the one tracker under the `sdk.event` package, so the code compiles consistently and event reporting goes through a single class.

This file imports EventTracker from `com.ixdetec.bqmmplugin.rc.bqmmsdk.sdk.tracking` and EmojiTrace from the same `tracking` package. Sibling files disagree. Some use `sdk.tracking`, one uses `sdk.stats`, and others use `sdk.analytics`. The tracker is meant to live under `sdk.event`, so every one of these imports needs to point there. The fix is a one-line import change. The call sites stay untouched, since the class name is the same and only the package differs.

I leave the EmojiTrace import on `sdk.tracking`. Only EventTracker moves, and whether EmojiTrace still resolves under `tracking` probably deserves a look. Beyond that, I should search the project for any remaining references to the old package paths. Other files in this change also pick up related renames, such as `ThemeResources` becoming `ResourceUtils`, `dismiss` becoming `hide`, and the move of `ApiCallback`. Those need to be consistent too. A clean compile of the whole module is the real test.